When a cloud lesson is booked straight from the list's Book button, the confirmation reads the wrong date. A lesson on 5 March can show as "May 3rd", and some days cannot be read at all. The "Your lesson" text should show the lesson's real month and day, the same date the lesson carries.

getMMMDDTimeFormat builds a SimpleDateFormat from US_ONLY_MONTH_2_PATTERN, which is "MM/dd". It parses the short date string, then re-renders it as "MMM" plus the day with its ordinal suffix. The strings it receives are probably day first, such as "05/03" for 5 March. The parser reads them month first, so they come out as the wrong month. A day above 12 lands in the month field; a lenient parser probably rolls that into a later year instead of failing. The fix is to make the constant "dd/MM". The javadoc ("MM/dd 转换成 MMM dd") and the worked example in the comment ("03/05") must change to match.

I'm fixing the pattern rather than reordering each caller's string, because the input order is set wherever the string is produced. The constant is public, so other places that use it still need a look to see whether they expect day first too. The list-booking test should book a lesson from the list and check that the "Your lesson: " text contains the lesson's startTime formatted as "MMM d" in English. That pins the month and day together.